Arrows whose smoke colour does not match any known type spawn vanilla campfire signal smoke even on the cosy-smoke path. That makes the cosy variant look like the tall signal column. Unmatched types on this path should fall back to vanilla cosy campfire smoke instead.

In DAArrowHelper, the cosy-smoke switch maps each coloured smoke type to the matching `_COZY` particle from DAParticleInit, such as MAGENTA_SMOKE and ORANGE_SMOKE. Its default branch returns ParticleTypes.CAMPFIRE_SIGNAL_SMOKE, though. The comment says this is "the same as the signal version", and that is the mistake. The signal path should fall back to signal smoke, and the cosy path should fall back to cosy smoke. As it stands, any unmatched type on the cosy path produces the wrong kind of smoke. The fix is to return ParticleTypes.CAMPFIRE_COSY_SMOKE in the default branch and reword the comment to say the two paths mirror each other.

The other copy of DAArrowHelper has the same default switch, written with the unclear field names f_123778_ and f_123777_. It needs the matching swap so both stay consistent. The signal switch still needs a look, to confirm it really defaults to signal smoke. Nothing changes for the matched cases. A test should pin down that an unmatched type on the cosy path yields CAMPFIRE_COSY_SMOKE.